The trigger-flow test that checks the camera shakes after a level-up is timing-dependent. It calls levelUp, then samples the camera's height six times at 100 ms wall-clock intervals. On a slow or busy machine the headless game may advance too few or too many frames in that window, so the shake can be missed or over before sampling. The test should observe the shake reliably, regardless of machine speed.

Right now the test reads the resting camera y, triggers levelUp in one onGame call, and then, from the test thread, sleeps 100 ms six times, reading position.y through onGame each time. Nothing ties those samples to game frames. How many frames pass per sleep depends on scheduling, so the shake may not have started yet, or may already have settled, when a sample lands. Then every y equals rest, ys ends up empty after ys.remove(rest), and the assertion fails for no real reason. The sibling tests have the same wall-clock habit, swapping sleeps for await conditions or frame-bound reads, so I'm fixing this one the same way.

I want samples counted in frames, not milliseconds. A runnable that records the y and re-posts itself with Gdx.app.postRunnable runs once per frame on the game thread. I start it in the same onGame call as levelUp so the first sample comes in the following frame. After 30 samples, well inside the shake, it completes a CompletableFuture that the test waits on with a 60-second cap, so a stalled loop fails instead of hanging. The set is touched only on the game thread until the future completes, which makes it safe to read afterward. The self-referencing runnable goes in a one-element array, and the counter too, because lambdas can only capture effectively final locals. The assertions stay the same: after removing rest, some other y remains, and trigger 1 is marked used.